The bookmaker data fetch builds and sends its request through a cryptically named HTTP wrapper (q06, nx5, single-letter methods) that is hard to read and maintain. Rewrite it to call the standard OkHttp client API directly. Keep the behaviour unchanged, matching the other DepIdApi endpoints.

Today getBookmakerData builds a GET to bookmaker.php with q06(), using e() for the URL, b() for the method and a() to build. It runs the call through nx5(DepIdApi.client, request, false).g() and reads the body with response.v?.s(). The names are unclear, so every reader has to work out what each letter means. DepIdApi.client is probably an OkHttpClient already, so the direct API does the same job with names people know. I'll use Request.Builder with url(), get() and build(), then client.newCall(request).execute() and response.body?.string(). I'm keeping the apply block so addAuthHeaders(token) still sits on the builder, which means its receiver type needs a check.

The sibling endpoints get the same rewrite. That covers bank, the friend and withdraw calls, and profile, where the POST bodies become json.toRequestBody(JSON). JSON probably has to be an okhttp MediaType now, which still needs a look. The empty-body path must still return IOException("Empty body"), and gson failures must still land in the catch. A test against a mock server should check the GET, the auth headers, and the null or empty body failure.